The dashboard's community articles carousel has no test coverage. When someone taps an article, the app should report which module was tapped, the module's row on the dashboard, the article's index in the carousel, and the article itself with its destination link. Without this, a tap can silently report the wrong row or article. The profile summary model is also never exercised from real JSON. I want tests that render the articles module next to another card and check what a tap reports, and that parse a realistic profile summary payload.

Today the test file's `module` helper only accepts a `ProfileSummaryContent`, so it can only build modules with profile-summary content or none. The community articles module can't be rendered through the shared `show` path at all. I'll widen the parameter to `DashboardContent`, so any module content fits. That way the existing card tests and the new ones share one helper.

The articles presenter and its adapter need some cleanup before a test is worth writing. The presenter reads content through `getContent()`, sets the orientation with an unclear call, `f1(0)`, and creates its snap helper as `t0_2(1)` with `a(recyclerview)`. I'll switch it to `module.content`, `orientation = RecyclerView.HORIZONTAL`, and a `PagerSnapHelper` attached with `attachToRecyclerView`. The discussions presenter has the same calls, so it gets the same edits.

The adapter's click handler sends a `ModuleActionContext(moduleType, verticalPosition, position)` along with `ArticleItem(card)`. I'm defining the event as a `ModuleClickEvent` subclass that adds `verticalPosition`, so existing code that reads `moduleType` and `position` keeps working. I'm replacing `ArticleItem` with a small `InteractionData` named `ArticleSelection` that exposes the tapped article. The adapter also needs an image loader, so `ViewUtils` gains `loadImage`, which uses Glide.

Subclassing is better than adding a row field to `ModuleClickEvent` itself. Only these carousel modules have a second index, and the plain cards shouldn't carry a meaningless row. The cost is that listeners wanting the row have to downcast, and the test does exactly that.

The articles test has a few edge cases to pin down. If the community module were the only row, its row would be 0. Then a mix-up between `verticalPosition` and `position` would go unnoticed, since both would be 0. So I'll put a `GET_BACKGROUND_CHECK` module first, making the community module row 1 while the tapped article sits at index 0. I'll also use two articles so that index 0 picks out a specific URL.

Several details should hold. The `layoutPosition` read at bind time must land as 1. The presenter casts the layout manager before the content check, so the inner list must have a `LinearLayoutManager` before binding; the layout should give it one, but that needs a look. The click also fires an analytics event after the interaction, so `AnalyticsTracker.getInstance()` has to behave under the test runner. That is worth checking too.

The test will assert that exactly one tap was recorded, and check the module type, the row, the index, and the destination URL of the selected article. It will also check that the article title appears among the visible texts, which proves the adapter actually bound the content.

For the profile summary, I'll parse a JSON payload with a plain `Moshi.Builder().build()`. Nothing Kotlin-specific is registered there, so this probably only works if the models carry generated adapters. The assertions target the mappings I care about:
- `id` in the payload must end up as `providerId`.
- A missing image must read as a null `imageURL`.
- The availability block's `displayModule` must read as true.
- The background check's `displayModule` must read as false.

The payload also includes `paymentReady: null`, so a nullable field is exercised along the way.